In the service authorization dialog, the code that builds the authorization text gives its local labels and values names like ss, ss1 through ss4, ss5 and ss6. The numbers do not match the content: ss5 is the engineer's name, and ss4 is the time label. This makes the builder chain hard to read and easy to break, for example by pairing the wrong label with the wrong value. I want names that say what each piece holds. The dialog must look exactly the same, with the same text, the same order and black colouring on the values only.

Right now initView builds four SpannableStrings from resource strings for the service, engineer, home and authorized-time labels (ss1 to ss4). It then builds three more from serviceName, engineerName and homeName (ss, ss5, ss6), each with a black ForegroundColorSpan over its full length. Everything is appended to authContentBuilder as label, value and newline, and the time line ends with authorizedTime plus "天" as a plain string. The numbering follows no pattern. ss is the service value, ss5 and ss6 are the engineer and home values, and ss4 is a label with no value partner. To check which label goes with which value, a reader has to trace back through the declarations.

The fix is to rename the locals so each one says both its role and its kind: serviceLabel, engineerLabel, homeLabel and timeLabel for the resource labels, and serviceValue, engineerValue and homeValue for the coloured values. Then the append chain reads as label, value, label, value, and a wrong pairing would be obvious. I considered adding a small helper that builds a coloured value, since the three setSpan calls repeat. But that changes structure, not just naming, and I want this step to be a pure rename that is easy to review. The setSpan calls stay as they are, except that each uses its own variable's length.

Nothing outside the method refers to these names, since they are locals. No other file needs to change. I only need to update every use inside the function, including the length argument in each setSpan call, so that no span measures the wrong string. The comments around the block describe label fallback and the field never being cleared. They stay true because nothing about that behaviour changes here.

A test, or a careful manual check, should confirm that the resulting text is character-for-character the same: the same four lines in the order service, engineer, home, authorized days. It should also confirm that the black span still covers exactly the three value ranges and none of the label ranges, and that the authorized-time suffix is still appended without a span.